The test Javadoc comments refer to jobs by codes such as "D1-D18", "D1's insertion", "E1-E13" and "E14-E39". A reader who has no list of these codes cannot make sense of them. The comments should say in words which jobs each test class covers, so they stand on their own.

The class comment on DrawingFrameTest says it runs "Jobs D1-D18" through the drawing frame. The Javadoc on openDrawing calls the insertion "D1's insertion". IDETest and the token test class do the same with E ranges. These codes probably point to a numbered list that nobody keeps next to the code. So the comments tell a reader nothing unless they already know the numbering, and they go wrong quietly if the numbering changes. I will replace each code with a short description in words: "the drawing editor's jobs", "the insertion", "the editor's File, Edit and Language jobs", "the token jobs". The rest of each sentence stays as it is. I am not renumbering the codes or adding a legend, because a code still needs a lookup.

This only changes comments, so no behaviour changes and no test is needed. Any remaining D or E codes in other test classes or method comments still need a look so the wording stays consistent everywhere.